The flag recording whether a user's personal info is complete (the server's is_complete) is exposed under a name about privacy acceptance. That misleads anyone reading the login, profile and contest-start code. The name should say what the value actually holds.

Today App stores the user's is_complete value under the "is_complete" preference through isPrivacyAccepted and setPrivacyAccepted. The doc comment already says it means the profile is complete. setInfoComplete, setUserInfoComplete and setProfileComplete all forward to setPrivacyAccepted. Callers in login, registration, password reset, profile editing, the main screen and the user tab write it with the privacy-sounding name. ContestInfoActivity reads it before letting a user start a test. Its comment even calls the check "profile/privacy acceptance", which mixes up two different ideas.

I'll make the real getter and setter carry the info-complete name. I'll drop the old wrapper that only forwarded, and point the other two aliases at the renamed setter. The preference key "is_complete" stays unchanged, so stored values keep working across upgrades. Every caller needs the new name, and the contest comment needs fixing. It's still worth searching the project for any remaining isPrivacyAccepted or setPrivacyAccepted uses. A test should check that the flag set after login or a profile edit is the one the contest-start check reads.